The page index cache in CacheHolder is reached under two names, sIndexCache and cache, across the player, adapter and play-start code. Callers should all use one clearly named field, so nobody has to wonder whether these are two different caches.

In this player window, the code reads the reference count for the current article from CacheHolder.sIndexCache and captures the stat id. It then clears that cache's refererMap and, when the count is above zero, puts the article id mapped to the stat id back in. ChannelAdapter.savePlayPosition and PlayStartTask read and write play positions through CacheHolder.cache instead. It is unclear whether the two fields hold the same PageIndexCache instance. If they do not, referer state and positions live in separate objects, which is probably not intended. Keeping two aliases would leave that doubt in place, so I am moving every caller to a single field, pageIndexCache.

The order here stays as it is: the count is read before the clear, so afterwards the map holds at most the current article. The CacheHolder declaration and any other callers of the old names still need a look, and both old names should go. A test should check two things. The refererMap is left with only the current article when the count is positive and is left empty otherwise. A position saved through savePlayPosition is what PlayStartTask gets back from getPosition.